The shared diagnosis utility class and its static helpers have single-letter names, so call sites give no hint of what they do. In the view style code, every colour getter calls one of these helpers with a colour string and a fallback, and a reader has to open the utility to learn that it parses a colour or falls back to a default. The same problem shows up in text styling, language and country selection, push setup and retry tracking. The class and its methods should have descriptive names that state their purpose, with no change in behaviour.

In ViewStyle, the colour getters getBackgroundColor, getCheckedColor, getScrollBarColor, getStrokeColor, getThumbColor and getUnCheckedColor all call e_2.j with a field from the style DSL and a fallback colour. getBackgroundColors does the same for each entry of dsl.backgroundColors and returns the results as an int array. Elsewhere, the same class provides g, f, e, h, p and q. The text component's comment, "An unparsable text color falls back to black", makes clear what j does: it parses a colour string and returns the given default when parsing fails. The other helpers probably check for the channel process, read the system language and country, test for a Spanish locale, localise a string, and post a relation recommendation.

I could add a private, well-named wrapper inside ViewStyle around e_2.j. That only fixes this one file, though. The same helpers are called from TextComponent, MessageFlowConverter, ClassCallTracker, PushConfigManager and other places, and each would need its own wrapper. Renaming the class to TradeUtils and its methods to parseColorOrDefault, isChannelProcess, getSystemLanguage and so on, at the source, fixes every caller at once. I won't keep the old names as aliases, because two names for one helper would bring the confusion back.

This has to be a rename and nothing more. Each getter must keep its current fallback: Color.TRANSPARENT for background, scroll bar, stroke and each background-list entry; Color.GRAY for checked and unchecked; Color.BLACK for thumb. Every import and fully qualified reference has to move to the new name, or the build breaks. That includes the Javadoc in ClassCallTracker that mentions e_2.g(). RetryLayoutView creates an instance of the class as a tracker, so I need to check how it should get one under the new name. A getInstance accessor looks likely.

A test should check that each ViewStyle colour getter returns the parsed value for a valid colour string and the documented default for an unparsable one. It should also check that getBackgroundColors keeps list order, with per-entry fallback to transparent.